The email QR screen produces codes that other apps misread, and it shows codes that no longer match the form. Every cc, bcc, subject and body value gets a leading space. Any "&", "=" or "#" typed into the subject or body splits or cuts off the field when the code is scanned. Also, emptying one field while others still hold text leaves the old code on screen, still containing the deleted value. The generated code should always encode exactly what the form currently holds, and scanners should read each value back intact.

Right now generateCode builds the mailto string by appending "cc= ", "&bcc= ", "&subject= " and "&body= " followed by the raw text. That puts a space at the start of each value. It also lets characters that are special in a URI query end a value early: "&" starts a new parameter and "#" starts a fragment. The fix is to drop the space and pass each value through Uri.encode. I prefer this to stripping or escaping a few characters by hand because it covers the whole reserved set in one consistent way. Commas in a cc list are encoded too, which mailto decoders should probably accept. I'll add a short comment on why the values are encoded.

The second problem is in clearData. It clears the image only when all five fields are empty and otherwise does nothing, so the last code survives an edit that empties a field. The other form screens have the same gap, and there the answer is simply to regenerate. Email needs one extra condition. The watcher only calls generateCode for a valid address, and an invalid one goes to clearData so the last good code stays. So clearData should regenerate only when each of strEmail, strCC and strBCC is either empty or valid. I still need to check which helper in Utils gives that "empty or valid" test. The comment in onTextChanged needs updating to match.

Tests should check three things. First, a subject or body containing "&", "=", "#" or spaces decodes back to the exact text, with no leading space. Second, emptying the subject while the address stays regenerates a code without it. Third, an invalid cc keeps the previous code unchanged.